When an enterprise detail grid row is rebound with data whose item list is empty, the row keeps showing the items from its previous bind. This is easy to hit when views are recycled. An empty list should clear the grid, while a null argument should still leave the row unchanged.

Right now bindData returns early on a null gongge. Otherwise it hides the "more" header link, sets the title, and clears gonggeList only inside the branch that runs when gongge.getList() is non-empty. notifyDataSetChanged runs on every bind. So an empty or null inner list skips the clear, and the adapter redraws the stale items from whatever this recycled holder showed last. The cause is that the clear is gated by the same emptiness check that guards the addAll.

The fix is to clear gonggeList unconditionally once gongge is non-null, and keep the addAll guarded by CommonUtils2.isEmptyCollection. That guard also protects against a null inner list, which probably counts as empty there. The null-gongge early return stays, so that case still keeps the previous content, and the Javadoc and the inline comment need updating to say an empty list clears the items. A test should bind a populated list, then an empty one, and assert that the adapter holds no items. It should also check that a null argument leaves the earlier items in place.